When the screen-walking runner taps something that makes a screen ask for the other orientation, such as the story screen's full-screen video button, nothing turns. The runner keeps the old portrait configuration and keeps the old screen instance, and it always draws a 1080×1920 screenshot. So the walk never shows what a user really sees after the tap: the recreated landscape screen with the video alone and the system bars hidden. The runner should turn the device the way Android does and follow the screen it ends up on. Its screenshots should match the orientation, and its view dump should say when the system bars are hidden.

Today `start` keeps the running screen's `ActivityController` in a local `current`, and `tap` only sees the `Activity` it is handed. After a click, `tap` settles and handles the permission dialog. If no new screen was started, it screenshots that same `activity`. `show` always measures, lays out and draws the decor view at 1080 by 1920. None of this reacts to `requestedOrientation`. The story screen now sets `SCREEN_ORIENTATION_LANDSCAPE` on entering full screen and `SCREEN_ORIENTATION_PORTRAIT` on leaving it. It also relies on being recreated: it reads its orientation once, lazily, and its comment says a turn recreates the screen so the value stays right. With a runner that never turns, the screen just sits in its portrait layout, and the walk reports something no device would show.

I want the runner to behave like the system. After each click settles, it checks what the current screen requests. Landscape or portrait counts as a request; anything else (unspecified, sensor and so on) means there is nothing to do. If the app configuration already has that orientation, it also returns. Otherwise it changes the qualifiers with `RuntimeEnvironment.setQualifiers("+land")` or `"+port"` and calls `configurationChange()` on the controller. That is the same pair the activity test uses, so the runner and the test agree on what a turn is. Through the controller, a screen that declares it handles the change itself keeps its instance, and any other screen is recreated. I compare the instance before and after so the printed line can say which happened.

To reach the controller from `tap`, I move `current` from a local in `start` to a field. The fallback screenshot in `tap` then has to use `current!!.get()` and not the `activity` parameter, which after a recreation is the dead instance. I keep naming the file from `activity.javaClass.simpleName`, since a recreation keeps the class. The turn sits after the first `settle()` and before the permission-dialog check, so any dialog handling then works against the turned screen.

The recreated activity probably is not made visible the way the first `visible()` call did it. So I set its `mDecor` to its window's decor view and call `makeVisible` on it through `ReflectionHelpers`, then settle again so posted work runs. This is the part I trust least, and it needs a look to confirm the new decor actually lays out and draws.

`show` picks its size from `activity.resources.configuration.orientation`: 1920 by 1080 in landscape, 1080 by 1920 otherwise. A landscape layout is then never squeezed into a portrait bitmap. For the bars, `dump` prints a note at any visible view whose `systemUiVisibility` has `SYSTEM_UI_FLAG_FULLSCREEN` set. That is where the story screen marks full screen, on `android.R.id.content`. A screenshot cannot show hidden bars, so the text has to say it.

The activity test already pins the app side. After the turn to landscape, the list is gone, the content view has the full-screen flag, and only the exit button shows. After turning back, the list returns with the header thumbnail hidden under the video. For the runner, the thing to check is a walk that taps the enter-full-screen button. It should report the turn to landscape with a recreation, write a landscape-sized screenshot of the new instance, and list the full-screen note in its dump. Tapping exit should turn it back to portrait. A tap that requests nothing should leave the orientation alone.